The job tests now open product pages the way a user does: by tapping a row on the home screen, in a banner's product list, or in the visual history. They no longer call the navigator directly. Those taps probably start the product page with a scene transition that shares the product image. Under Robolectric, the test driver launches the started activity, but nothing ever plays the shared-element enter transition that the device would run. The page therefore never reaches the state it would have after that animation. The driver should play that part for activities started with options, and it should wait until the transition ends, so these tests see what a user would see.

Today `nextStarted` polls the application shadow's `nextStartedActivity` and returns the intent. `launch` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Neither step knows whether the app passed activity options with the start. So an activity started through `ActivityOptions.makeSceneTransitionAnimation` is treated like any other. Its window's `sharedElementEnterTransition` never runs, and the host side of that handshake simply does not happen. The product page probably depends on that transition ending (its postponed content or image), which is why tapping rows needs it now.

I need to know, at launch time, that the intent came with options. The shadow keeps the options in its own record, and `peekNextStartedActivityForResult` exposes it without consuming it. Other tests read that record, so I must only peek and leave it in place. In `nextStarted` I check that the peeked record's intent is the same object as the one just taken and that its options are non-null. If so, I remember that intent in a weak identity-ish set, a `WeakHashMap`-backed set, so abandoned intents don't leak. Then `launch` removes the intent from that set. On a hit, it runs the enter transition once and only once. I use the identity check rather than equality because two starts with equal intents must not be confused.

To play the transition I use the framework itself, not a hand-made animation. I add a `TransitionListenerAdapter` that flags `onTransitionEnd`, then call `TransitionManager.beginDelayedTransition` on the decor view with that transition and request a layout. I wait with the existing `waitUntil` helper, and afterwards I remove the listener so a reused transition doesn't keep it. A window with no enter transition returns early. The tests covering this are the tap-to-open flows in the product detail and visual history tests, which should show the product's title, price and sizes.